The no-colony card and icon button composables (NoColonyContent) don't build against the real Jetpack Compose libraries. Names like Composer, FontWeight, fillMaxWidth and Typography are not imported, and the compound key hash is read as a function call when Compose exposes it as a property. The file should compile cleanly against the actual androidx Compose API, like its sibling screen files, with unchanged behaviour, so the module can build.

Right now NoColonyContent builds three nested layouts: the outer box, the glow box that matches its parent, and the padded column with base.fillMaxWidth(). Each one reads a key hash with composer.compoundKeyHash().hashCode(). In androidx.compose.runtime.Composer, compoundKeyHash is an Int property, not a method, so those three call sites can't resolve. The file also refers to Composer, FontWeight, fillMaxWidth and probably Typography without importing them. Since it sits in package unnamed, none of these resolve on their own.

The fix is small. I'll add the imports for androidx.compose.runtime.Composer, androidx.compose.ui.text.font.FontWeight, androidx.compose.foundation.layout.fillMaxWidth and androidx.compose.material3.Typography. I'll also switch the three call sites to property access. I'm keeping the trailing .hashCode(). On an Int it returns the same value, so outerKeyHash, glowKeyHash and columnKeyHash keep their values and nothing else has to change. I'm not wrapping or aliasing the property behind a local helper function. Accessing it directly matches the library and keeps this file consistent with the other screen files getting the same import fixes.

Other files in the package probably call compoundKeyHash() the same way, so I'll search for it. I should also check whether Typography is really referenced here, because an unused import only triggers a warning. For testing, the main thing to pin down is that the module compiles. Beyond that, a simple Compose UI test should confirm that both argument orders still render: (colors, onClick) gives the empty-colony card and (onClick, colors) gives the icon button.